The cursor-backed list adapter in app.emotions.ui, and the adapters built on it, sit on a base class and holder type with unclear names (M_2, l0_2) and single-letter methods like a(), b(), f() and d(). Nobody can tell which of these are the item count, item id, bind and change-notification hooks. Subclasses such as the journey entry adapter already write the standard RecyclerView method names, which don't line up with this base. I want these adapters to be ordinary RecyclerView adapters with readable overrides, behaving exactly as they do now.

CursorRecyclerAdapter extends M_2 and overrides a(), b(int) and f(l0_2, int). Their bodies show what they are. a() reports 0 unless dataValid is true and a cursor is held. b(int) returns a row id and throws IllegalStateException when the data is invalid or the cursor can't move. f binds a holder after moving the cursor. Swapping in a non-null cursor sets dataValid and calls d(), which is plainly the data-set-changed notification. The failure message goes through C.f.j, a helper whose purpose is unclear. So these are getItemCount, getItemId and onBindViewHolder under unreadable names, and bindView takes an opaque holder type.

I'll have the class extend RecyclerView.Adapter directly. I'll rename the overrides to getItemCount, getItemId and onBindViewHolder, type the holder as RecyclerView.ViewHolder, call notifyDataSetChanged() where d() was, and build the message as "Could not move cursor " plus the position. I could keep M_2 and add readable wrappers on top, but subclasses already override onBindViewHolder and onCreateViewHolder by their standard names with RowHolder parameters. A wrapper layer would leave those overrides tied to a second set of types. Going straight to the framework class keeps one contract.

Subclasses have to follow. JourneyEntryAdapter's bindView, onBindViewHolder and onCreateViewHolder need RecyclerView.ViewHolder signatures, and the other adapters moving off M_2 or ItemAdapter change the same way. Anything still calling a(), f() or d() by name probably needs a look. The behaviour to pin in tests: getItemCount is 0 when dataValid is false or the cursor is null. onBindViewHolder throws IllegalStateException with "Could not move cursor " and the position when the move fails. Swapping in a non-null cursor notifies registered observers.